The invite stores screen's UI state and promo-code state use field names that no longer say what they hold. There is openedTab/closedTab for lists that are really pending and completed invites, amount/totalAmount for a single reward and a completed total, and url/isActive for a download link and a flag deciding whether the store promo code is shown. The names should describe their meaning so the invites code is easier to read and keep consistent.

In InviteStoresViewModel, the success path fills uiState with pendingStores into openedTab and confirmationStores into closedTab. The error path clears both lists and emits InviteStoresState.Error. The CGM callback copies pendingInvitesNumber, the formatted total into totalAmount, and the per-invite amount into amount. It then emits InviteStoresState.PromoCode with url and isActive. Those names describe layout or type rather than meaning. "amount" next to "totalAmount" does not tell a reader that one is a single reward and the other is the completed sum. This is a naming cleanup, so the values and the emit order stay as they are. The pending and completed lists get their own names, and so do pendingNumber, completedAmount and singleReward. The promo state gets downloadLink and showStorePromoCode, with url still defaulting to an empty string when null.

The rename has to land in the uiState data class, the PromoCode state class, and every consumer. The fragment probably renders these fields and needs updating with them. The same pass touches InvitesViewModel's InviteFriends/InviteStores arguments and the shop menu's qrCode field, so those names line up too. The existing comment about cleared tabs reaching the UI only on the next UpdateUi still holds. A test should check that success maps pending and confirmation lists to the right fields, that errors clear both, and that showStorePromoCode mirrors cgm.isActive.